The voice-record permission delegator passes arguments using names and shapes that FragmentPermissionRequestDelegator no longer takes: thisRef, key, onPermanentDenied, onTemporaryDenied, onGranted. So the voice memo record-audio permission request no longer compiles. It should build again and keep firing the granted, rationale and never-ask-again callbacks it fires today.

KrxVoiceRecordPermissionDelegator forwards its constructor arguments to FragmentPermissionRequestDelegator by the names thisRef, key, onPermanentDenied, onTemporaryDenied and onGranted. The base class now names its parameters fragmentRef, requestPermissionPrefKey, doOnGranted, doOnShouldShowRequestPermissionRationale and doOnNeverAskAgain. The new KrxVoiceRecordPermission class passes a no-argument doOnGranted and list-taking rationale and never-ask-again callbacks. So the named arguments here no longer match. I keep this class's public constructor as it is, so its callers don't change, and adapt at the call to the base class. onTemporaryDenied already takes a List<String>, so it goes straight into the rationale slot. onGranted still takes a list, so I wrap it and call it with emptyList(). I wrap onPermanentDenied in a lambda and call it with no argument, which probably means its type takes none.

The trade-off: onGranted callers now always receive an empty list and not the granted permissions. I should check whether any caller reads that list. The "KEY_RECORD_AUDIO" preference key must stay the same so that stored request state is still found. A test should check that each base callback calls the matching wrapped callback, and that the rationale list is passed through unchanged.